The prayer lists on the `Prayer` companion are private and reachable only through `getAllPrayers()` and `getPrayersWithoutSunrise()`. New code (alarm cancelling, notification settings, the receiver loop) wants to read them as `Prayer.allPrayers` and `Prayer.prayersWithoutSunrise`. Existing getter calls must keep working.

Right now the companion keeps two private `Lazy` holders, built from `AllPrayersSupplier` and `PrayersWithoutSunriseSupplier`. The two public functions just return `.value`. I want the lists to be public properties delegated with `by lazy`, so each is still built once, on first access. The catch is the JVM name. A Kotlin property named `allPrayers` compiles to a getter called `getAllPrayers()`, which clashes with the existing function of the same signature, and the same happens for `prayersWithoutSunrise`. I could delete the old functions, but callers I haven't checked may still use them. So I keep them and give them distinct names with `@JvmName`. From Kotlin both spellings still work. A Java caller of `getAllPrayers()` would now reach the property getter, which returns the same list. The note that index no longer matches position in the sunrise-free list stays on its function.

Callers move along with this. `cancelAllAlarms` should stop using `repeat(5)` and iterate over `prayersWithoutSunrise` indexes. The receiver should loop over `allPrayers` instead of `Prayer.all()`, and any other `all()` users still need a look. A test should pin three things. Both access paths return the same instance. `prayersWithoutSunrise` excludes Sunrise. Dhuhr is at position 1 there while its index stays 2.